The address row used on the location picker renders nothing. It never declares its layout and never fills its views, so the list of nearby places is blank. Each row should show the place's name and description, plus a tick on the place currently chosen.

Right now AddressItem extends Skhfa<PlaceInfo> and binds mTvAddress, mTvAddressDefinite and mIvSelect through @BindView. It has no layout resource, though, and no data handling. The picker builds an anonymous AddressItem, calls super.handleData and then attaches a click listener. With nothing real behind super.handleData, no row ever shows the place it stands for. I give the item getLayoutResId, which returns R.layout.item_address, and a handleData that writes place.adress and place.adressDescribe into the two text views.

The tick tracks place.select. I use INVISIBLE rather than GONE so the row keeps its width and the text doesn't shift as the selection moves between rows. Rows are recycled, so the visibility has to be set in both directions on every bind. If I only ever showed the tick, a stale one would survive on a reused row.

Because the picker's subclass relies on super.handleData, the base method has to do the full display. The activity's choose() probably flips select and refreshes the list, which I still need to check. A test should bind a selected place and then an unselected one on the same item, and confirm both texts and the tick's visibility follow each bind.